Tidy up misleading names and dead code in the level and sprite code. The static initialisers for image and sprite tables take parameters named as if they were step counts or RAM costs, when they are really table sizes. The bounds computation also goes through a pointless alias of `this`. Readers should see plainly what each value means, and behaviour should not change.

Today `initImages(int initSteps)` allocates `images`, `imageLoaded`, `imageUsage` and `imageFlags` all sized by that argument. `initSprites(int maxRamCost)` sizes `sprites` and `refCounts` the same way. Either way the argument is just the number of slots, so the names `initSteps` and `maxRamCost` send a reader looking for a meaning that isn't there. I'll rename both to `count`. These are parameter renames only, so callers don't change. Inside the bounds-building method, `Level spr = this` only serves to read `spr.frameVariants[i]` and write `spr.bounds`. Both can use the fields directly. The loop over each frame's coordinate bytes, starting at byte offset 5 with a stride of 4, and the comment about `loadFrameData` running first stay as they are.

I'm not restructuring anything further, such as merging the parallel image arrays into one object. That would touch every caller, and the point here is readability with identical behaviour. The same tidy-up of unused locals, leftover tables and an ignored debug string is going through other classes alongside this. No test should see any difference. An existing sprite-load test, if there is one, should still produce the same `bounds` values.